MainActivity is full of bare numbers where the Android framework defines named constants. The window setup in onCreate passes 1, 1024 and 1024, and 128. The scroll-state tracking compares against 0, 1 and 2. Because of this, lint raises WrongConstant, and the class silences it with a series of suppress annotations. Readers also have to rely on comments to learn what each number means. I want this code to use the framework's own names, so the intent is clear and lint can check it again. Runtime behaviour must stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024) to hide the status bar and getWindow().addFlags(128) to keep the screen on. The scroll listener keeps the last state in scrollSt, which is reset to 0 in the field setup and when a new game starts. onScrollStateChanged decides two things with literals. When the state becomes 0, the screen is not the main screen, and the previous state was 1 or 2, it posts timerRun after 2000 ms. When the state becomes 1 outside the main screen, it removes that callback. A comment explains the literals as "0 idle, 1 touch scroll, 2 fling".

Lint reports WrongConstant because these parameters are annotated as taking specific named constants, not raw ints. To keep the build quiet, @SuppressLint("WrongConstant") sits on onCreate, on the run methods of scrollSpeedRun and timerRun, and on onScroll. This hides the check, and it also mutes any real mistake of the same kind in those methods later on.

The fix is to use the constants themselves. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, plus the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING values on AbsListView.OnScrollListener. These are compile-time constants whose values match the current literals, so the compiled behaviour should be identical. Inside the anonymous listener the SCROLL_STATE_* names resolve without qualification because the class implements OnScrollListener. In the assignments to scrollSt made from the activity itself, I qualify them as OnScrollListener.SCROLL_STATE_IDLE. That interface is already imported, and Window and WindowManager need new imports. A narrower suppression, or a local set of constants, would also quiet lint. I reject both: the first keeps the smell, and the second duplicates framework values. Once no literal needs hiding, I drop every WrongConstant suppression, and the SuppressLint import goes with them.

The idle/touch/fling comment becomes redundant because the names now say it, so I keep only the sentence about the 2000 ms finish delay. Edge cases are about staying equivalent. The requestWindowFeature call must stay before super.onCreate and setContentView. The condition must still accept both touch scroll and fling as the previous state. The reset on a new game must still go to idle, so a leftover fling state cannot trigger a finish.

I still need to check whether the bodies of scrollSpeedRun.run and onScroll use other int literals that lint would flag once their suppressions are gone. I can't assume those methods are clean; if something shows up, it gets the same treatment. timerRun.run only calls myfinish(), so its annotation was probably unnecessary anyway. After the edit, a lint run should report no WrongConstant in this class.

For testing, the game flow should behave the same: full screen without a title or status bar, and the screen staying awake. A touch or fling that ends during a round should finish it after 2000 ms. Touching again before then should cancel the finish. Scrolling on the main screen should never schedule a finish.